When exit on close is off, the download dialog cannot be dismissed. After the download finishes or is aborted, pressing Close does nothing and the window close control is ignored, so the dialog stays on screen. Pressing Close in that state should close the dialog. Separately, a status string passed to the progress bar should actually appear on it.

The dialog uses DO_NOTHING_ON_CLOSE, so its button is the only way out. While the download runs, the listener sets the abort flag and relabels the button "Close". Once getIsSuccessful or getIsAborted is true, it calls System.exit(0) only when isExitOnClose is set; otherwise it falls through and does nothing. An embedding application that turns exit-on-close off is left with a dialog it cannot close. The fix is a final else branch that calls getDialog().dispose(). I keep the first press as cancel-only, which matches the existing comment, and I don't switch the default close operation to DISPOSE, because that would let the window vanish while the transfer is still running.

In setString, the text is handed to the JProgressBar but never painted unless string painting is on. So I also call setStringPainted(true) there. A test should mark a Download successful, start the gui, click the cancel button on the EDT, and assert that the dialog is no longer displayable.